In AppLockService, two local variables have names that hide what they hold. The boot-completed filter is called intentFilter1, which reads like a leftover copy of the screen-state filter just above it. The result of querying usage events is called appList, even though it is a stream of usage events and not a list of apps. I want these renamed so the service reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The setup code builds one IntentFilter for the screen on/off actions and registers it on the application context. It then builds a second filter for Intent.ACTION_BOOT_COMPLETED, named intentFilter1, and registers bootReceiver with it. The numeric suffix says nothing about what the filter is for, so I'll call it bootIntentFilter to match the receiver it goes with. In the foreground-app lookup, UsageStatsManager.queryEvents returns a nullable UsageEvents over the past hour. The loop walks it with hasNextEvent and getNextEvent and keeps the last MOVE_TO_FOREGROUND package. The name appList suggests a collection of apps, and usageEvents says what the object really is.

This is a rename inside two methods and nothing else. The null-safe call on usm stays as it is. So do the null check in the while condition, the one-hour window and the order of the receiver registrations. Both variables are locals, so no other code should refer to them, and nothing outside these methods needs to change. No new test is needed, because nothing a test can observe changes. What matters is that the code still compiles and that any existing checks of foreground detection still pass.